Record 03 of the IRC file puts each value in the right column, but several columns are tied to the wrong model field. The taxpayer type read from the file is stored in the address as "sinal". Declaring special declaration 3 marks box 4, and the same one-column slip runs through tipoSujPassivo, resultadoLiqRecuperar, declsEspeciais 3/4/5/7 and anexo B/C. As a result, anyone who sets or reads these fields through the model gets a different box than the one they meant. Each field should map to its own column, and the fixed layout must stay unchanged.

The mapper for record 03 has a getter per field and a writeRecord that emits the fields in a fixed order with fixed widths. The widths and the digits that a "S" value turns into are tied to position. In order, the string fields convert "S" to "3", "4", "5", "7", and later "2" and "3". The names attached to those positions are shifted, though. The taxpayer type parsed from the input goes through setSinal into section.address and comes back out through getSinal. In the activity block, the first one-digit slot reads activity.tipoSujPassivo, the next ones read tipoDecl, resultadoDecl and resultadoLiqPagar, and that is where the run of byte fields ends. After that, declsEspeciais5 writes "3", declsEspeciais3 writes "4", declsEspeciais4 writes "5", and a String resultadoLiqRecuperar writes "7". Further on, declsEspeciais7 writes "2" and anexoB writes "3".

The cause is a naming slip of one position, not a layout error. The file comes out the right length, but the model field called declsEspeciais3 ends up setting the column for declaration 4. resultadoLiqRecuperar is handled as an S/N flag even though it is a result code. The address value is really the taxpayer type, not a sign.

I could reorder the write calls to match the names, but that would move values across columns and break the fixed format that parse and other readers depend on. So I keep every position, width and mapped digit where it is and fix the names instead. The address field becomes tipoSujPassivo, with getTipoSujPassivo guarded by hasTipoSujPassivo, and the separate activity.tipoSujPassivo getter and its slot go away. The four byte slots become tipoDecl, resultadoDecl, resultadoLiqPagar and a byte resultadoLiqRecuperar guarded by hasResultadoLiqRecuperar. The string slots become declsEspeciais3→"3", 4→"4", 5→"5", 7→"7", then anexoB→"2" and anexoC→"3". After this, each field's name matches the digit it writes, which is the easiest invariant to check by eye.

Some edge cases need care. getTipoSujPassivo keeps the existing caveat: it returns 0 when the flag is unset, so writeRecord tests hasTipoSujPassivo itself and zero-pads one column when the flag is off. The new resultadoLiqRecuperar byte path follows the same pattern with Math.abs, since the setters reject signed input. For absent values, the first group of string flags still writes "0", and the anexo pair still writes an empty one-character field, as the neighbouring fields already do. The parse path sets the address tipoSujPassivo from a single listed digit through Byte.parseByte, and only the setter name changes there.

Other code has to change along with this. The address and activity models need tipoSujPassivo, resultadoLiqRecuperar as a byte guarded by hasResultadoLiqRecuperar, declsEspeciais7 and anexoC in the shapes the mapper now expects. Those model definitions still need a look. The parse side of this record probably assigns the same shifted names column by column, and it has to agree with writeRecord, so I need to check it. I also need to find any callers of getSinal, the old String getResultadoLiqRecuperar, or activity.getTipoSujPassivo, and update them.

A test should set one field at a time and check the exact column and character that comes out. For example, declsEspeciais3 set to "S" should yield "3" in the first flag column. The address tipoSujPassivo should land in its one-digit slot. resultadoLiqRecuperar should appear as a digit right after resultadoLiqPagar. anexoC set to "S" should yield "3" in the last slot of that pair. The test should also confirm that the total record length is unchanged and that parsing a written record gives back the same model values.